The schema fragments in the Javadoc of the generated eID binding classes still refer to types in the old namespace, which has the "eID20" path segment. Those docs should refer to the current eID namespace, so that someone reading the class comments sees the schema the classes are meant to match and is not misled.

This class's Javadoc contains the usual schema snippet, and each element in its sequence names its type as a qualified name under the "eID20" namespace. Those elements are UseOperations (OperationsRequestorType), AgeVerificationRequest, PlaceVerificationRequest and PSK (PreSharedKeyType). The comment is meant to mirror the schema, and the project now refers to the eID namespace without "20". Other generated classes carry the same stale snippet, for example the ones documenting Session, PSK, Request and Result, so I change them all to the same namespace rather than leaving a mix.

This is a documentation-only edit. Element names, minOccurs and the order of the sequence stay as they are, and only the namespace part of each type reference changes. The namespace in the actual binding annotations, such as XmlType and package-level settings, is not in this comment, so I still need to check separately that it agrees. I'll grep the whole tree for leftover "eID20" references. There is no runtime behaviour here to test, but a serialization round-trip against the current schema would confirm the annotations match what the docs now say.